Some local variable names in DeviceUtil's hardware-reading helpers are awkward or too terse. Examples are `localBufferedReader` in the CPU-name lookup and `re` for the byte buffer in the process-output reader. They should read clearly for maintainers, and behaviour must stay exactly the same.

The CPU-name lookup opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader called `localBufferedReader`. It loops on readLine until it gets null or finds its match, then closes the reader. Any Throwable is logged via XLog under TAG. Further down, a method reads a process's InputStream into a 24-byte array called `re` and appends `new String(re)` to `result` on each read. The nearby comment says the final trim strips the trailing newline and leftover zero bytes. Neither name says what the thing is, so I'm renaming them to `reader` and `buffer`.

This is a pure rename, and each name is scoped to its own method, so nothing outside changes. The comment talks about "the whole 24-byte buffer", so it still fits and needs no edit. I'm leaving logic alone on purpose. The loop appends the whole buffer on every read, not just the bytes read, and the close calls sit outside a finally. Fixing either would change behaviour, and that belongs in a separate change. No new test is needed, but any existing tests of these methods should still pass and give the same results.